The saved-results store still calls the result object's old date accessors. The result type now exposes that value as a level, so the store no longer compiles against it. Results should save and load this value exactly as before, in both the single and batch save paths and both read paths, and results already on the device must stay readable.

Right now ResultStore puts r.getDate() into the "date" column when inserting one result and when inserting a batch. When reading, it fills r.setDate(c.getInt(7)) in both loaders, including the one that adds each row at index 0 so the newest results come first. The result type has probably renamed this int accessor to getLevel and setLevel, in line with the other accessor renames going through the project. So the simplest fix is to point the same four spots at the new names. I could also rename the column to "level", but that would change the schema and need an upgrade path for existing databases. Keeping the "date" column and column index 7 means the stored layout stays the same, so no migration is needed.

Nothing else in these methods changes. The points value is still cut to an int on read, which its comment notes. I still need to check the result class and any other callers of the old date accessors. A round-trip test should insert one result and a batch, then load through both read methods. It should confirm the level comes back intact and that the newest-first order still holds.